When a DiButton's alignment is set to normal (start), its compound drawables are still placed as if anchored toward the far side. They should sit at the start edge for normal alignment, matching how the text is laid out, while center alignment keeps working as it does now.

The drawable positioning code computes x as the space left over: measuredWidth minus textLayoutWidth, horizontalPadding and the drawable widths plus horizontalSpacing for each horizontal drawable. It computes y the same way from the heights. For ALIGN_CENTER it halves these values, which centers the content. Any other alignment keeps the full leftover amount, so ALIGN_NORMAL gets the offset that fits an end-anchored layout. The drawables then end up pushed toward the opposite edge from the text.

The smallest fix fits the existing branch on alignment. I add an ALIGN_NORMAL case that sets x to 0 and another that sets y to 0. The leftover is still computed first, and ALIGN_CENTER and any other value keep their current results. I have not checked whether start is meant to follow right-to-left layout; that probably needs a look. A test should check the start drawable bounds under ALIGN_NORMAL, ALIGN_CENTER and the opposite alignment.